The account settings screen still builds on older, hard-to-read helpers and state holders, while the neighbouring settings screens are moving to the shared binding base fragment, the common user model and the new span and view-lookup utilities. That leaves this screen out of step and hard to follow. Its list binding also has a flaw: once a row in the account or logout section is bound, the code keeps going into the later sections, which can bind the same row a second time. The screen should use the same foundations as its siblings, and each row should be bound by exactly one section.

The fragment extends the old `BaseFragment` and reaches into several helpers whose names say nothing. It uses `t_2.j` for child view lookup, `SpanStyles` for spans, `ResourceHolder.ColorCompat` for colours and `SettingsState.instance` for the account, sync error and sync time. In `onResume` it calls `C()` and `x()` on `MainActivity`. The header is an `ItemPresetBinding` whose `progress` and `message` views are toggled in `updateUi` from `state.code` and `state.message`. The sibling fragments (phone, admin user, remove) are moving to `BaseBindingFragment`, `ViewBindings.findChildViewById`, `LoadingStatusBinding`, `User.shared`, `SpanUtils`, `ContextCompat` and `updateToolbar()`/`updateBottomNavigation()`. This fragment needs the same move, or it stays on an API the rest of the package is leaving.

Most of the move is mechanical. `updateUi` becomes the override `updateLoadingState`. It keeps the null check on `binding`, so it still does nothing after `onDestroyView`, and the KDoc on `binding` is updated to name it. The indicator is now driven by `loadingCount == 0` and the `progressIndicator`/`progressText` views. The rule that a null message hides the text line stays as it is. `supportActionBar?.t()` becomes `show()`, and the `AccountViewHolder` binding is typed as the generic `ViewBinding` rather than `ItemBinding`. The numeric layout and view IDs stay exactly as they are. Only the lookup call changes.

The data rows need more care. The account value now comes from `User.shared.profile.phoneNumber`. The sync row branches on `User.shared.syncError`. With no error it shows `User.shared.loginTime` formatted as "yyyy-MM-dd HH:mm" in local time, and leaves the value blank when that is null. With an error, the text is coloured through `SpanUtils.colored`. That helper takes the text first and the colour second, the reverse of `SpanStyles.color`. Each of the three coloured strings (the sync error, logout and remove titles) has to be rewritten in that order, with the same colour resource 2131100299. I keep the redundant `it == null` guard inside the error branch, since removing it is a separate tidy-up.

The real bug is in `onBindViewHolder`. After the account section binds a row, control falls through into the logout section and then the remove section. Those sections probably work off a position adjusted for the earlier sections, so a row that is already bound can match again and be overwritten, or pick up a click listener meant for another row. I add a `return` at the end of the account section and another at the end of the logout section. The remove section is last, so it needs none. An alternative is to rewrite the dispatch as a single `when` over absolute positions. That would also work, but it means rethinking the section offsets, while early returns fix the fall-through and leave each section's local indexing alone.

Other points to check. `MainActivity` must actually expose `updateToolbar` and `updateBottomNavigation`. `LoadingStatusBinding` must have the `progressIndicator` and `progressText` fields. `BaseBindingFragment` must declare `updateLoadingState` and a `loadState` with `loadingCount` and `message`. The format extension on `loginTime` must accept the `utc` argument.

Tests should check that each position binds exactly one row and that the section title rows still show. They should check that the logout and remove rows get their coloured titles and the expected chevron visibility (hidden for logout, shown for remove). They should check that the sync row shows the formatted login time, or a blank value when it is null, and shows the coloured error when `syncError` is set. Finally, the progress indicator should be hidden only when `loadingCount` is 0, and the text line should be hidden when the message is null.